Historical data requests that carry option contracts parse the put/call right with `ContractSide`, a name that reads like a buy/sell side. The right should go through a type that means option right. That keeps put/call from being mixed up with order side, and the contract setter should accept it.

`HistoricalRequest` reads the right on two paths. The text path applies only when `contract.getSecType().isDerivative()`. It reads the strike, then takes the first character of the next token and passes it to `ContractSide.fromChar`. The binary path reads a char after the strike and passes it to the same method before calling `setRight`. The parsing is fine; the type is wrong. A "side" type for a put/call flag invites the wrong values to be passed, and it hides intent. Other files are changing too, so `setRight` on `Contract2` probably takes the option-right type now. Both call sites in this class then have to switch together, along with the import.

I am not adding a local char-to-right mapping here. `OptionRight.fromChar` should own it, so every parser agrees on it. That method still needs a look: it should accept the same characters `ContractSide.fromChar` did, and handle unknown or garbage characters the same way. Otherwise old requests may parse differently. Any other callers that used `ContractSide` for rights need the same move. A test should parse a derivative request in both text and binary form, once with a call and once with a put. It should check the resulting right, and pin down what an unrecognised character does.